The test helper for ImageChooserActivityTest takes a button id, a result code and a result Intent. Every test that uses it passes the same values: the choose-photo button, RESULT_OK and an Intent carrying a picked Uri. Each call site repeats that boilerplate, which hides what a test is actually about, namely which Uri comes back from the picker. I want the helper to take only the picked Uri and build the rest itself, so the tests read more clearly and are easier to write.

Right now `choose` takes an activity, a button id, a result code and an Intent. It clicks the button, grabs the latest AlertDialog, and feeds the started activity's intent back through `receiveResult` with the given code and data. Then it waits until the activity finishes or a new, non-progress dialog appears. Both call sites pass `R.id.choose_photo`, `Activity.RESULT_OK` and `new Intent().setData(...)`. The only thing that varies is the Uri. The extra parameters are noise, and the Javadoc talks about "the button" in general when only one button is ever used.

I'll narrow the signature to `choose(activity, Uri picked)`. The helper will hard-code the choose-photo click and the RESULT_OK answer with an Intent whose data is the Uri. I'm deliberately not keeping the general form, for example as an overload. No test needs a different button or a cancelled result, so the general version would only be dead flexibility. If a cancel or camera test comes later, it can add its own helper. The Javadoc should also say the wait ends either when the activity finishes or when a dialog appears, which the download-failure test relies on.

The await condition, the captured `before` dialog and the returned ShadowActivity all stay as they are, so neither test changes in behaviour. The byte-copy test still compares the result bytes, and the failure test still checks the dialog title. Both call sites switch to the new two-argument form. Other uses in the file probably need a quick search to confirm there are none left on the old signature.